When Google sign-in fails during the account-setting flow, the failure is silently swallowed: neither success nor failure is reported to the callback, so the UI may be left waiting and the error is lost. Failed sign-ins should be logged and reported as failures.

Right now the activity-result handling calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). When sign-in fails, that throws ApiException, and the catch block just returns. The existing comment even says so: it returns without calling either callback method. So the GoogleDriveCallback never hears about the attempt, and whatever depends on onSignInFailure is probably left hanging. The exception is also dropped without a trace, which makes support cases hard to diagnose. The other failure path, where data is unusable, already calls callback.onSignInFailure(data.toString()). The ApiException path should do the same.

In the catch I'll call logException(ex) so the cause is recorded, then callback.onSignInFailure(ex.toString()) so the message carries the status. I'll also update the comment to match. I'm not adding a retry here; the caller can decide that once it's notified. A test should feed a failed sign-in result and check that onSignInFailure is called exactly once and onSignInSuccess is not.